Every simple wallet screen under RPBaseActivity repeats the same boilerplate. That includes the web page screen, the records screen, the group member picker and the packet detail screen. Each one wires its title bar by hand: set the title, hide the subtitle, hide the right image, and make the back arrow finish. Each also overrides the same network and loading hooks with empty or default bodies. This noise makes each screen harder to read and easy to get subtly inconsistent. I want these screens to carry only what is specific to them, with identical behaviour.

Today RPWebViewActivity's initViews looks up R.id.webview_title_bar as an RPTitleBar. It sets the chosen title string, sets the subtitle and right image layout to View.GONE, and installs a left click listener that calls finish(). It then overrides onNetworkStatus and onNetworkRetry with empty bodies, returns the web view from getTargetView, returns false from isTitleBarVisible and isSwipeBackEnabled, and returns null from getLoadingConfig. RPRecordActivity, RPGroupMemberActivity and RPDetailActivity carry the same block, differing only in the title bar id, title string and target view.

The cause is that RPBaseActivity declares onNetworkStatus and onNetworkRetry abstract, and it offers no shared title bar setup. So I give RPBaseActivity empty default bodies for the two network hooks and a protected initTitleBar(id, title). That method does exactly the four title bar steps and returns the RPTitleBar, so callers can still adjust it. Each screen then calls initTitleBar with its own id and string.

Dropping getTargetView, isTitleBarVisible, isSwipeBackEnabled and getLoadingConfig from these screens is only correct if BaseActivity's defaults, or defaults added elsewhere in this change, give the same target view handling, hidden built-in title bar, disabled swipe-back and null loading config. I still need to check that before removing them. I could have made a further intermediate subclass instead, but a helper on the existing base keeps the hierarchy flat. The unused View, BaseActivity, NetworkUtils and RPTitleBar imports go. A check should confirm that each screen shows its own title with no subtitle or right image, that back closes it, and that swipe-back and loading behave as before.